When an update download fails, for example on a server error, a missing body length or an interrupted transfer, the update notification stays stuck and the service keeps running. Error pages can also end up saved as the update file. Failed downloads should clean up and stop the service, and an in-progress download should be recorded as such.

Right now the download runnable opens the URL with OkHttp and streams the response body into the local file without checking the status code. A 404 or 500 page would be written as if it were the package. The progress update divides by contentLeng. When the length is unknown (negative) or zero, percent either becomes meaningless or the long division by zero throws. When the download step fails, the run method only handles the success path: there it calls downloadInternal and then mParent.stopService(). The failure path cancels nothing and stops nothing, so the notification and the service both linger.

I'll handle each of these. In the download method, I throw an IOException carrying the HTTP code when the response is not successful, closing the response first so the connection is released. The existing failure handling then takes over. The progress calculation only runs when contentLeng is positive. The failure branch cancels NOTIFICATION_ID and stops the service. I also set isDownload = true before setUpNotification and before the runnable is queued. I still need to check where isDownload is read and reset. Tests should cover a non-2xx response, a body with unknown length, and a check that after a failure the notification is cancelled and the service stops.